The chat room member list shows stale content in two cases. When the adapter's data is replaced with a null list, the backing data is cleared but the list view is never told, so it keeps showing members that no longer exist. When a member has no user attached, a recycled row keeps the avatar, nickname and level of whichever member it showed before. In both cases people see wrong members or wrong identities. Clearing the list should empty the view, and a row without a user should show a neutral default.

In setData the adapter captures itemCount first, so notify gets the count from before the change. It then clears mDatas and only inside the non-null branch adds the new items and calls notify(itemCount). A null list therefore empties mDatas with no notification, and the RecyclerView keeps displaying rows whose data is gone. Moving notify out of the null check fixes this. itemCount is already read before clear(), so the notification still receives the old count, and nothing else in that method needs to change.

In the view holder, onBindUI touches the avatar, nickname and level only inside data.user?.let. With a null user nothing is written, so a recycled holder keeps the previous member's values. The existing code already handles the beginner icon by setting it to null in the other branch, and I'll follow that pattern. I'll use an explicit if/else and reset every field in the null branch. The avatar goes through ImageLoader with a null URI, so the options' default or empty image shows and any pending load for that view is probably replaced. The nickname and level views become INVISIBLE rather than GONE, so the row layout doesn't shift. Because the same holder can later bind a real user, the non-null branch has to set both views back to VISIBLE. Otherwise a row hidden once would stay hidden.

Tests should cover three things. setData(null) after a populated list has to notify, and the adapter should then report zero items. Binding a user-less member into a holder that last showed a real member has to reset the avatar and hide the nickname and level. Binding a real member after that has to make both views visible again.